The region configurations in ConfigurativeRegistry carry opaque letter names (regionConfigA, regionConfigB, regionConfigD) next to per-country ones, so it is hard to tell which config a region uses. Each country's regions should resolve to a clearly named, per-country configuration.

Today SlovakRegion.buildResult takes ConfigurativeRegistry.regionConfigD as its base. Because withSelection(levels) always returns null for Slovak regions, it always ends in base.withArea(this). The doc comment names regionConfigD too. From the name alone nobody can tell that D means Slovakia. Meanwhile AppRegion points SLOVAKIA_MOUNTAIN_RESCUE at a separate slovakiaMountainRescue field. That makes two names that probably stand for the same Slovak configuration.

I'm naming the fields by country (slovakiaConfig, austriaConfig, czechiaConfig and so on). That is clearer than keeping the letters and adding comments that explain them. For this file I only swap regionConfigD for slovakiaConfig, in both the comment and buildResult. The withSelection branching stays as it is. Several other places have to follow the rename: AustriaScope, AustriaRegion, CzechRegion (including its comment comparing A with B), AppRegion.getConfig, and the registry itself. A test should check that buildResult for any Slovak region gives slovakiaConfig.withArea(region), the same as AppRegion.SLOVAKIA_MOUNTAIN_RESCUE's config with that area.